Folder grouping in the picture picker goes wrong when an image's file name contains its folder name. For "/sdcard/DCIM/Camera/Camera_01.jpg" the computed parent path is wrong. The folder scan can also crash if it runs while the fragment is detached from its activity. Parent paths should come from the folder segment, and a detached scan should return no folders.

getParentPath calls path.lastIndexOf(fileName) on the whole path, where fileName is really the bucket (folder) name. When the image's own file name also contains the bucket name, the last match falls inside the file name. The result is a longer prefix such as "/sdcard/DCIM/Camera/Camera_01.jpg" cut to "/sdcard/DCIM/Camera/", not "/sdcard/DCIM/". I don't want to split the path on "/" and rebuild it. Instead I keep lastIndexOf and pass a fromIndex of the last "/" minus the bucket name's length. That is the furthest start position at which the bucket can still end before the file name. If the path has no slash, or the bucket is longer than what comes before the slash, fromIndex is negative. lastIndexOf then returns -1 and the existing fallback handles it. The doc comment needs to state the new rule.

Separately, the folder query dereferences getActivity() directly. A detached fragment gets a null there. I'll take the activity as a Context once and return the empty list early if it is null.

Tests should cover a file name containing the bucket name, the plain case that should still give "/sdcard/DCIM/", and a path with no match.